The certificate details for Play Store apps show the wrong issuer information. The issuer name slot holds the signer's organizational unit, and the issuer organization and country simply repeat the subject's organization and country. Users comparing subject and issuer always see identical values, which hides self-signed versus CA-issued certificates. The issuer fields should show the actual issuer's name, organization and country.

Right now the Play Store fetch fills the three issuer-position arguments of the model with getCertOrganizationalUnit, getCertOrganization and getCertCountry. The last two are the same subject lookups already used for organizationCertificate and getCountryCertificate, and even the comment admits each pair holds the same values. So the issuer half of the record is subject data: an organizational unit dressed up as an issuer name, plus duplicates. The cause is that the fetch calls the subject getters instead of the analyzer's issuer-side getters.

I'll read the issuer's distinguished name from the signing certificate through getCertIssuerName, getCertIssuerOrganization and getCertIssuerCountry, and rename the locals so they say what they hold. Copying the subject values won't work for certificates whose issuer differs from the subject, and the organizational unit does not belong in the issuer slot. The same mistake is repeated in the other fetchers and in the repository, so all of them need the fix to keep the screens consistent. A missing issuer O or C attribute should probably return the same empty fallback the subject getters use. A test should use a certificate whose issuer differs from its subject and check that the issuer fields differ from the subject fields.